The common service base class in com.selsavia.arch.loader is named _0. That name says nothing about what the class is. Every service that extends it, such as HotNotifier and the printer controllers, is hard to read and to search. The base class should get a descriptive service name, and all subclasses should refer to it consistently.

At present HotNotifier imports com.selsavia.arch.loader._0 and extends it, while also implementing IMulticastListener. KvsAbstractControl, FiscalPrinterController, UpdatePosData, CODController and PrinterController also import and extend _0, so the shared service parent is known only by that unclear name. Renaming the class to AbstractService, in the same package, makes the role explicit. I would rather rename it than add an alias subclass, because a second type would leave two names for one parent. In HotNotifier only the import and the extends clause change. The static LOG initialiser and the helper calls loadClass, decode and prepare stay exactly as they are. I assume those helpers are inherited from the base class, so they should resolve the same way after the rename.

The rename must land everywhere at once. That means the loader class itself and every subclass and import, including files I have not opened yet. A search for any remaining "_0" references is needed, including reflective lookups by class name or entries in service configuration, since those would break at runtime rather than at compile time. A test should confirm that the project compiles and that each service, HotNotifier included, still loads and starts through the loader as before.